The health data screens (breathing, blood oxygen, blood pressure, ECG) each look up stored records by a different device identifier and start their background lookups in different ways. They should all read by the same cached device MAC, through one consistent async lookup, so charts show the right watch's data.

Today the daily breathe lookup runs through RxAsyncHelper.run with a LookupCallback whose load method fetches WatchBreatheDB.getDayBreathe keyed by view.getDialManager().getMac(). Other presenters do the same job through RxAsyncHelper.execute and key by getDeviceMac(), or even getDeviceId() in the multi-day breathe view. Records written under one key can then be missed when read under another, so a screen can come up empty. The cause is the lack of a single identifier and entry point, not the query itself.

I am standardising on RxAsyncHelper.getLookupData with a lookup callback method, keyed by getCacheDeviceMac(), across every presenter rather than patching this one file. A cached MAC probably keeps the data readable when the watch is not connected, but I still need to check whether it can be null or empty before any device pairs. The null-record fallback to an empty BreatheBean stays, so showBreathe still never gets null. The helper and the LookupCallback interface need matching changes, as does every other caller. A test should save a breathe record under the cached MAC and confirm the day view loads it, and that a missing day still yields an empty bean.